The `getSelector` overrides in the financing submit validator and the revenue and redeem bill services name the list of fields to load with terse, inconsistent locals like `sid` and `sic`. Readers have to guess what these mean. The list should have a clear, uniform name across these classes so the code reads consistently. Behaviour must stay exactly the same.

In `FinApplySubmitValidator.getSelector`, the list returned by `super.getSelector()` is held in a local called `sid`. Field names such as "applytype", "inquiry", the redemption fields, "s_entry", "entry", "product" and "c_finorginfo" are appended to it, and it is returned. The redeem and revenue bill services do the same with a local called `sic`. Neither name says what the list is. Since it is the selector, I will call it `selector` everywhere. This is a rename of a local only, so the fields added and their order stay the same. "redemptiondate" is added twice, and I leave that as is so the change stays a pure rename.

I considered pulling the field names into a shared constant or helper. Each class needs a different set, so that would add structure this cleanup does not need. I will check that no other local in these methods is already named `selector`. No new tests are needed. At most, an existing test could confirm that the returned list still holds the same fields in the same order.